When editing an existing row in the data panel, typing a value into a SMALLINT column fails with a ClassCastException on confirm. Clearing a cell in a column that has a default also does not store that column's own default. Both edits should just save correctly.

In pstmt_setData, the smallint branch casts a non-empty value to Short. The other numeric branches parse the value's text instead. Edited cell values arrive as Strings, so the cast throws. I'll parse with Short.parseShort(value.toString()) so it matches its siblings.

The single-cell update path calls pstmt_setData with parameter index 1 for column col. The default for an empty value is probably taken from defaults by parameter position, so it picks up column 1's default, not column col's. Changing pstmt_setData's signature would touch every caller, and the insert path probably relies on index matching column. So around this one call I'll swap defaults for a one-element Vector holding entry col − 1, and restore it in a finally block so an exception can't leave it swapped. The test should use an existing row with a SMALLINT and a CHAR column that has a default, set "7" and "", confirm, and check that the row reads 1,7,dd.